The video player screen is hard to read because its locals and fields have throwaway names. The full-screen resize state is a bare counter `i`. The media sources are `mSource1` and `mediaSource1`, the dialog callback argument is `valu`, and there is a pointless cast and an extra temporary in the brightness code. Anyone touching resize cycling, playlist building, brightness or delete has to decode these first. I want the screen cleaned up so names say what they hold, with behaviour left exactly as it is. The same tidy-up is wanted in the neighbouring image viewer and pager adapter.

This is a readability pass on the video player activity. The field `i` is really the resize step that the full-screen icon cycles through. On each tap it increments, and a `when` picks FILL at 1, then the metadata-driven steps. Anything outside the listed cases falls into `else`, which sets it back to 0. The comment above already describes this cycle, so the counter can simply be called `resizeStep`. The `when` branches, the `else` reset and the comment stay as they are. I am not changing the odd sixth tap that only resets the counter, because the goal is a rename, not a behaviour change.

In the playlist branch, a `var mSource1` of type `MediaSource` is reassigned on each loop pass and then added to the concatenating `mSource`. The single-file branch uses `mediaSource1` for the same purpose. I am naming both `mediaSource`. They live in separate scopes, one in the `if` and one in the `else`, so there is no clash. I considered moving the loop variable inside the loop as a `val`, and that would also be fine. Keeping the declaration where it is keeps this change to pure renames in that block. The important thing to keep distinct is the outer `mSource`, which I am deliberately leaving alone. Renaming it would spread into other methods of the file that I would need to check first.

The `currentBrightness` getter casts `mProgressBar` to `ProgressBar` before calling `setProgress(60)`. If `mProgressBar` is already declared with that type, the cast is redundant. I should confirm its declared type before dropping it, because if it is typed more broadly the call would no longer compile. In `setBrightness`, `newBrightnessValue` is just a copy of `progress`. Using `progress` directly in both the log and the `screenBrightness / 100` calculation keeps the arithmetic identical. The log text still says "newBrightnessValue ==", so the output keeps its prefix while the value comes from `progress`.

In the delete confirmation, the lambda parameter `valu` becomes `which`, which matches the usual `DialogInterface` naming. The `File(path)` temporary collapses into a single `File(path).delete()` call. The ordering stays the same: delete the file, start the DAO delete on a worker thread, then finish.

The sibling files get the same treatment. In the image viewer, I am dropping the shadowing `val intent = intent` and inlining `Looper.getMainLooper()` into the `Handler` constructor. The `Runnable` wrapper becomes a trailing lambda, which is equivalent for `post`. The save dialog's `file1`, `i` and `s` become `fileName`, `which` and `name`. In the pager adapter, `getCount` returns `images.size` directly instead of going through a dead `count` local, and the `ymp` intent becomes `intent`. Inside that anonymous `OnClickListener` there is no outer `intent` to shadow, so the rename is safe. It still puts `images[position].path` under "filePath".

Since nothing functional changes, the tests are the existing behaviour checks. Repeated taps on the full-screen icon should walk through the same resize modes and reset after the last one. A folder launch should still queue every file in sorted order, and a single path should queue one source. Brightness should start at 60 and set screenBrightness to 0.6. A positive delete should remove the file and the row, while a negative one should do nothing. If the project compiles with the cast removed and these flows behave as before, the change is complete.